The registration screen's request builders each hard-code their own numeric request code (2, 3, 4 and 5) as a local value. The callback, though, dispatches on a set of named request-code fields declared further down the class. The only thing keeping the two in step is a comment asking maintainers to keep the literals matching by hand. If anyone renumbers one side, responses go to the wrong handler, or to none, with no compile-time warning. Each request should get its code from a single definition so the sender and the dispatcher cannot drift apart.

Right now getData_sendMsg, getData_SumitForgetRegistPhone, getData_CheckAppRegister and getData_userLogin each declare a local final int what, set to 2, 3, 4 and 5, and pass it to queue.setWhat. The class also declares what_sendMsg = 2, what_SumitForgetRegistPhone = 3, what_CheckAppRegister = 4, what_CheckLogin = 5 and what_IdCardType = 6. The javadoc on those fields says they must match the literals in each builder and in get_IdCardType, because the callback branches on entity.what. So the numbers are written twice, and only a comment ties the copies together.

The fix is to delete the local literals and pass the matching field straight to setWhat in each builder: what_sendMsg, what_SumitForgetRegistPhone, what_CheckAppRegister and what_CheckLogin. The values stay the same, so dispatch behaves exactly as before. I could instead keep the locals and point them at the fields, but that adds a layer of indirection for nothing. Moving the fields to the top of the class might read better, but it is not needed. Instance fields can be referenced from methods regardless of where they are declared.

The javadoc also has to change. It should no longer describe "literals that must match". It should say that each request builder and get_IdCardType sets one of these codes. get_IdCardType is named there, but its body is outside the part I'm editing. It still needs a look to confirm it uses what_IdCardType and not a bare 6. If it uses a bare 6, the comment would be wrong and that call would be the one remaining duplicate. The callback body should also be checked to make sure it compares against these fields and not its own literals.

For a test, the main thing to pin down is that each builder sets the queue's what to the same field the callback matches for that response. A send-message request should reach the send-message branch, a login request the login branch, and so on. The codes should also stay distinct from one another. Since the numeric values are unchanged, the existing behavior on a device should be the same.